Opening a temple from the home screen's temple sheet shows a list whose toolbar title is a leftover "fess_title" preference instead of the temple's Telugu name. Tapping a temple should show that temple's Telugu label as the list's title.

Virathalu_Activity sets its action bar title from the "fess_title" preference. That fits the festival path, which probably stores that value before starting the screen. The temple rows start the same activity but set nothing matching, so the title is whatever was stored last, or blank. I don't want every temple row to write that shared preference too, because stale state leaks between screens. The caller already passes extras, "name" for the category, so I'll read a "name_tel" extra. When it is missing I'll fall back to "fess_title", which keeps the festival path working unchanged. I still need to check that the temple sheet's click handler actually puts "name_tel" on the intent.

The test opens the temple sheet in CalendarSheetsTest and taps the first item_layout in the ModalBottomSheet. It then builds the started Virathalu_Activity from the captured intent and asserts that the action bar title equals "వినాయకుడు", the first row's Telugu label.